The accessor that returns the signed-in user on the application singleton is named getUser_2. The name is unclear and hides what it returns. Callers across the app and tests should use a name that plainly says "the currently signed-in user", with no change in behaviour.

In the top-up fragment, loadWeb builds the payment URL from the access token returned by MiFlashApp.getInstance().getUser_2(), along with the number and amount fields as they are when the response arrives. The same getter is used in many other places: MFConnector's bearer headers, MFTask's refresh-token call, the push registration in MFMainActivity, the historical parser, the saldo, plans and profile fragments, and several tests. The suffix "_2" says nothing. It probably only existed because another user accessor was around at some point, so any reader has to open the application class to learn what it returns.

I'm renaming the accessor to getCurrentUser everywhere in one pass rather than adding a deprecated alias. With an alias, both names would stay in use. The change is a pure rename, so the token lookup and null behaviour stay the same. After logout the tests should still get null, and token renewal should still return a fresh token. The existing sign-in, registration and refresh tests, updated to the new name, pin this down. I still need to check the remaining callers I haven't updated.